The podcast view model is hard to read because `MutableLiveData` is imported under the one-letter alias `u`, and state is published through a short call, `j`, whose meaning is unclear. These names should read as the standard LiveData API, as in the other view models, without changing what observers receive or when they receive it.

PodcastViewModel imports `MutableLiveData` as `u`. It declares `mutableViewState`, `viewState` and the `viewStateData` getter with that alias. In two places, inside `withContext(mainDispatcher)`, it emits `PodcastState.Loaded` with either `result` or `collectionResult` by calling `j`. The related view models follow the same pattern: `u_2`, with `j` and `i` at their call sites. Judging by how those sites are being rewritten, `j` probably behaves as `postValue` and `i` as `setValue`. I will drop the alias, use `MutableLiveData` directly in the three declarations, and replace both `j` calls with `postValue`.

It would be tempting to switch to `setValue`, since the code already runs on the main dispatcher, but that would change the timing. `postValue` delivers on a later main-loop pass and can merge rapid emissions, and I want this to be a pure rename. The public types stay `MutableLiveData`. `viewState` and `viewStateData` still point at the same object as `mutableViewState`.

I still need to check for any remaining uses of `u`, `j` or `i` in other callers, and whether `j` and `i` are defined anywhere that can now be deleted. A test should use an instant task executor and assert that each load path emits `PodcastState.Loaded` carrying the expected result on `viewState`.